Tapping the confirm button on the timed-specials set-price screen fails for a good that has no specs. Such a good should simply come back to the timed-specials add screen with the usual result code and the same good attached, rather than breaking the flow. This matters because goods without specs are valid and should still be addable to a timed special.

In `TimedSpecialsSetPriceActivity`, the `tv_ok` handler reads `specAdapter.getData()` straight away and then checks each spec's special price. `initData` reads the "bean" extra and calls `showGoods` only when it is non-null, and its comment says that without the extra `specAdapter` stays null. For a good whose JSON has no `specList`, `showGoods` probably never builds the adapter either, though I still need to check that. Either way, the confirm tap dereferences a null adapter. The smallest fix is to treat a missing adapter as an empty spec list, using a new `ArrayList`. The validation loop then runs zero times, and the save carries on with the bean it already has. I prefer this to forcing `showGoods` to always create an adapter, because it covers both the no-extra case and the no-specs case in one place. I also update the `initData` comment so it says done returns no specs.

The test builds a `GoodsDetailBean2` from JSON with only `goodsNumber` "G3" and a name, and passes it as "bean". It then clicks `tv_ok` and asserts result code 310. It also checks that the result intent's "bean" still has goods number "G3", which pins down that the returned good keeps its goods number.